The generated Thrift client for the communication service builds every method call with a bare byte literal as the message type. That literal says nothing about which Thrift message kind it means. A reader has to know the protocol's numbering to see that each call is a regular request, and if a value were ever mistyped, nothing would make the error stand out. The client should state each call's message type by its Thrift name instead of a magic number. Behaviour on the wire must not change. This fits the wider cleanup of the communication plugin toward clearer, better-typed code.

Today every nested call class in CommunicationServiceClient passes the method name, the literal (byte) 1 and the callback to the MethodCall constructor. This covers GetCommGlobalSettingsCall and SetCommGlobalSettingsCall, the tab, message and group getters, the property and subscription updates, both search calls, BrowseCommGroupsCall, GetDraftCall and SaveDraftCall. In Thrift, 1 is the CALL message type, so all of these are ordinary request/response calls. Nothing in the file says that. The number is repeated in every constructor, and a reader has to know the protocol numbering to tell that none of them is a oneway call.

The thrifty runtime already has a constant for this. TMessageType in com.microsoft.thrifty.service defines CALL, along with the other message kinds. So the fix is to import TMessageType and pass TMessageType.CALL in each of these constructors, in place of the cast literal. I am not adding a constant of my own here. Thrifty already owns the definition, and a private byte field in this client would just copy the meaning and could drift from it. I am also not touching the MethodCall signature or the AsyncClientBase plumbing. This is a readability change, not an API change.

The main risk is a silent change on the wire. TMessageType.CALL should hold the same byte value as the old literal, so the message header sent to the server stays the same. I still need to look at the thrifty version this module depends on, to confirm that TMessageType exists in that package and that CALL is a byte constant. The constructor takes a byte, and an int constant would not compile without a cast. I also need to check that no method here is oneway. If one were, its correct type would be ONEWAY and not CALL, and turning it into an explicit CALL would hide the difference. In the current file every call passes 1, so replacing each one with CALL keeps the same semantics.

The request-bearing calls keep their Objects.requireNonNull check on request, and the no-argument calls keep their single callback parameter. I am not touching the write and read overrides. Only the second argument to super and the new import change.

This fits the wider effort in the plugin. CommunicationMainWorker is getting typed ObservableThriftCall<...> declarations and is losing its explicit Function casts on setCheckAuthError. CommunicationComposeFragment is dropping redundant view casts and using a generic RecyclerAdapter<Integer>. The worker builds these same call classes through their constructors, so it needs no changes for this one, since the constructor signatures stay the same. If this client is regenerated from the Thrift IDL rather than kept by hand, the generator setup probably needs a look too. Otherwise the next regeneration could bring back the literals.

For testing, I want a check that creates each call class, for example GetCommTabsCall and SaveDraftCall with a dummy request and callback, writes its message through a recording protocol, and asserts that the header's message type equals TMessageType.CALL. The header name should also still match the method string, such as "getCommTabs" or "saveDraft". An existing round-trip test against a mock server, if the project has one, should pass unchanged. That would show the header bytes are the same as before.